The alarm-scheduling code in the pressure service is hard to read. It creates a ReceiverAlarmManager object that is never used. It also passes the alarm's start time and repeat period through variables named only `a` and `b`. Anyone maintaining the 4-minute wake-up schedule has to decode these. The code should say what it means, and the scheduling behaviour must not change.

Right now this method gets the AlarmManager, builds a broadcast PendingIntent for ReceiverAlarmManager with request code 0 and no flags, and calls setRepeating with RTC_WAKEUP. The start is System.currentTimeMillis() and the period is 1000 * 60 * 4. It also does `new ReceiverAlarmManager()` into a local named `alarm`. That object is never referenced again, because the Intent targets the class, not the instance. Constructing a BroadcastReceiver by hand here does nothing useful and misleads the reader. The values in `a` and `b` are only explained by comments.

I'll delete the unused instance and rename `a` to `startTime` and `b` to `interval`, keeping the existing comments. I'm not switching to a named constant or to TimeUnit. That would be a wider change than a readability tidy-up needs, and the int arithmetic is already known to stay well within range. Nothing outside this method refers to these locals, so nothing else needs to change. Behaviour is identical. The same PendingIntent still replaces any earlier schedule, the first broadcast still fires immediately, and the period stays the same. A check only needs to confirm that the alarm is still scheduled with the same type and period.